When the button's link cannot be opened, for example because no app handles the URI, the click silently does nothing. The failure message is built and then thrown away, so nobody can tell why the button failed. The failure should be recorded in the log.

The click handler in FirstButtonClickListener parses the URL into a Uri and logs it under the "VIDEO" tag. It then starts a VIEW intent through videoView.startActivity inside a try. The catch builds a "Bad URI ..." string in a local called txt, but nothing ever uses it. A launch failure leaves no trace, while the URL itself was logged just before. The fix is to send that same text to Logger2.log with the "VIDEO" tag, so success and failure land in the same log stream.

I keep the catch broad on purpose. Swallowing the failure stays the intended behaviour, and the click should still do nothing visible. I also update the comment to say the failure is now logged. The message includes the Uri and the exception's toString, which is enough to diagnose it. A test should pin down that when startActivity throws, the handler still returns normally and one "VIDEO" log entry is written with the bad URI.